This file still imports AppBaseActivity from com.fenvetix.shoudanmax.activity and DorneLixActivity from com.fenvetix.shoudanmax.activityMax.dorledex. Both classes now live in new packages, so the file no longer compiles. It should build against their current locations and behave exactly as it did before.

Right now the file imports com.fenvetix.shoudanmax.activity.AppBaseActivity and com.fenvetix.shoudanmax.activityMax.dorledex.DorneLixActivity. The shared base page has moved to com.common.ui.activity.AppBaseActivity. Other classes I'm touching already extend or reference that path, including the new MoreActivity, TokenRefreshService and the MvpView interface. MoreActivity also imports DorneLixActivity from com.fenvetix.shoudanmax.dorledex. The old imports are probably dangling now, so this is a compile failure, not a change in behaviour.

The fix is just to repoint the two imports. Nothing else in the file changes. I'm not adding type aliases or shims in the old packages, because the rest of the project is moving to the new paths. One thing I still need to check is whether the classes at the new locations keep the same members this file uses, such as titleBar, onViewClick and any extras DorneLixActivity expects. The sibling imports for ProtocalActivity, ProtocalType and AdDownloadManager stay as they are. For testing, a successful build is the main check, and I should also open this screen and any DorneLixActivity launch from it to confirm they still work.